When a returning member opens the registration profile form, it should come up pre-filled with what the server already has: name, gender, birthday, email and whether that email is verified, plus the brand's custom field values. The member info the app works with is being brought in line with the field names the server actually returns (userName, userGender, userBirthday, userEmail, customFieldList and so on). The form still reads the old names, so it no longer builds and cannot pre-fill. It needs to read the renamed fields and fill the form exactly as before.

When member info arrives, the fragment keeps it in memberInfo. It then fills the name, gender and birthday sections only when their layouts are VISIBLE. The name goes into nameEdit. The gender checks maleRadio or femaleRadio when the string is "male" or "female". The birthday keeps the part before the first space and turns dashes into slashes. The email is set before emailWatcher is attached, and originalEmail and emailVerified are recorded. Custom values are matched to local fields by uuid. Every read goes through accessors named getName, getGender, getBirthday, getEmail, isEmailVerified and getCustomFields, and each custom entry uses getUuid and getValue.

The cause is the rename. The member info model is probably being reshaped so its accessors mirror the server's JSON keys, the same keys the new registration body uses (userName, userGender, userBirthday, userEmail, customFieldList). The old accessor names therefore go away, and this fragment has to switch to getUserName, getUserGender, getUserBirthday, getUserEmail, isVerifyEmail and getCustomFieldList. For custom entries it switches to getFieldUUID and getFieldValue. I could keep the old names as thin aliases on the model, but that leaves two vocabularies for one payload. Reading the server-shaped names directly keeps the form, the model and the outgoing body consistent.

The behaviour should not change, only where the values come from. An empty gender still checks neither radio. Any other value, such as "unknow", also checks neither. A birthday without a space still goes through whole, with dashes replaced. The email must still be set before the watcher is added, so pre-filling does not trigger the error styling. Server custom values whose fieldUUID matches no local field are still dropped, and local fields with no server value keep their default. The loop calls size() on getCustomFieldList without a null check. Whether the server can omit that list still needs a look.

Other users of the member info accessors probably need the same renames, and the compiler will point them out. A test should feed member info with all fields set and check the following: the name text; the correct radio for "male" and for "female"; "1990-05-01 00:00:00" shown as "1990/05/01"; the email text, originalEmail, and emailVerified taken from isVerifyEmail; and a custom value landing in the EditText whose field uuid equals getFieldUUID, while an unmatched one is ignored.